The app does its Douban network calls on the UI thread. These are the OAuth token exchange and user lookup after the login callback, revoking the token on logout, and posting an event or album recommendation. On a slow connection the screen freezes, and on newer Android versions these calls fail outright. They should run in the background, with the UI updated (My Douban opened, toast shown) once they finish. The Robolectric test helpers and tests still need to drive these flows reliably once the work is asynchronous.

Today, when AppMainActivity is started with a CALLBACK_URL intent, it calls retrieveAccessToken, storeAccessToken, getCurrentLogin and storeLoginInfo inline and then opens My Douban. Logout calls logoutOAuth inline. EventDetailActivity.toDouban posts and shows its toast in the same call. I'm moving each into an AsyncTask. The result handling (opening My Douban, showing the succ_to_douban or fail_to_db toast) goes in onPostExecute so it runs on the main thread, and a failed login only logs. The album recommend path probably needs the same treatment, since its test now waits too.

The test helper in TestSupport no longer works as written. login() idles the main looper once and reads getNextStartedActivity, and callers assert on toasts right after clicking a menu item. With real background execution, a single idle pass can run before the task is done. I'm adding awaitBackground(). It relies on AsyncTask's default serial executor: an empty task submitted now finishes only after every earlier one. So it waits via waitUntil until that task's status is FINISHED. That is simpler than exposing each task to the tests. The browser intent in login() also comes from work that may be asynchronous, so I poll for it with waitUntil instead of reading it once. After building the callback activity I await the background work, so that the stored login is in place before the test goes on.

Tests should pin down that a recommendation without login toasts fail_to_db and with login toasts succ_to_douban. For events, posting should toast succ_to_douban, and page loads should reach the expected adapter counts.